The JSON adapter for CodeListValueDto is hard to read and maintain. Its reader, writer and type-building calls go through short, unclear names (d, r, B0, G0, I0, i, I, k, Types.e), and it reads the DTO's fields as .a and .b. This does not match the Moshi API used elsewhere in the data layer. The adapter should express the same logic in readable Moshi calls and use the DTO's named accessors, matching the other DTO adapters being cleaned up. Its JSON behaviour should stay exactly as it is now.

Today the adapter builds its List<String> adapter with Types.e. It reads an object by calling d, looping on r, and picking keys with B0 against options. Unknown keys go through G0 then I0, and the object is closed with i. The writer side calls d, I for each name, and k, and it pulls values straight from the fields a and b. The logic itself is sound. The bit mask is cleared per key, a repeated key overwrites the earlier value, and the comments say -4 means both keys were seen. The problem is that no reader can tell what d, r or I0 do without digging. The other DTO adapters are moving to the named Moshi API, so this one should too.

I'll map each call to its Moshi name, in the order the calls come: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side that is beginObject, name and endObject. I'll read the DTO through getCode() and getObligatoryDocuments() instead of raw field access. I still need to confirm those getters exist on CodeListValueDto with those names. I keep the mask arithmetic and the "value_ was null! Wrap in .nullSafe()…" message untouched. The g0.k(reader, "reader") null check also stays, since only the Moshi calls are in scope.

The key risk is a wrong mapping, for example swapping skipName with skipValue or endObject with endArray, which would quietly break parsing. A test should run a full round trip of an object with both keys. It should check that unknown keys are skipped, that a repeated key keeps the last value, and that objects with only "code" or no keys still go through the constructor path. It should also check that writing a null value throws with the same message.